The callback that adds an upload job names its fields source, title, path, mimeType and size, but the values actually fill the job's project, meeting, round and group ids and its duration in seconds. Readers could wrongly think duplicates or uploads depend on a file path or MIME type. The names and doc comment should match what the job stores, with behaviour unchanged: still deduplicated by filename alone and appended at the end.

Today AddJobFunction holds filename plus five fields named source, title, path, mimeType and size. invoke passes them straight through to the UploadJob constructor along with the constant 8001. UploadJob's first eight fields, seen in its copy method, are id, filename, projectId, meetingId, roundId, groupId, createdAt and durationSeconds. So, by position, "source" is really projectId, "title" meetingId, "path" roundId, "mimeType" groupId, and "size" the Double durationSeconds. Nothing is broken at runtime. The problem is the names, and the doc comment saying duplicates ignore "path or source" points readers at concepts the job doesn't have. I rename the fields and constructor parameters to match UploadJob, keep the same order so callers that pass arguments by position behave the same, and reword the comment to name the project, meeting, round and group ids. I also drop the local filename alias and the unused Companion read, and use this.filename directly. Neither changes the result.

The fields are public, so any code reading addJobFunction.source or the other old names has to move to the new names. I still need to check for such readers. The main risk is a caller that already passes the ids in a different order, which renaming would not fix, so I'll check the call sites against the new parameter names. A test should show two things. First, a list that already has a job with the same filename comes back as the same instance even when the ids differ. Second, a new filename is appended last, with projectId, meetingId, roundId, groupId and durationSeconds in the right slots.